The splash flow collector does not build against the project's real APIs. It calls members that do not resolve to anything in the fragment, bottom-sheet, navigation or dialog code. It also reaches a config provider, a dialog listener and two background-work objects that the project does not expose under those names. Because of this the splash screen cannot compile, and the app cannot start. Please make the collector use the real framework and project APIs. The flow should keep working as its comments describe: dismiss the no-internet sheet, show the soft and force update dialogs, route on auth errors, start the main activity, and launch the background wallet and token work.

Today the collector switches on a mode and reacts to each emitted value. Almost every side effect goes through a name that means nothing to the compiler. The no-internet sheet is closed with `B0()`. The fragment's activity and context come from `A()` and `L0()`. Navigation builds directions with `androidx.navigation.a_2(...)`. Both update dialogs go through a `DialogHelper.show` with parameters such as `activity`, `okText`, `cancelText`, `dismissOnClickOutside` and `onCancel`. The update messages come from `provideSplashStaticFeatureClass()`. Background work is handed to `SplashSuccessLambda` and `EightHoursPassedLambda` objects that take a trailing `null`. It is unclear what these names were meant to be, and none of them matches anything the project offers. So the file simply does not build.

The fix is to map each call to the API it clearly intends. `B0()` on a `BottomSheetDialogFragment` becomes `dismiss()`. `A()` becomes `requireActivity()`, and `L0()` becomes `requireContext()`, everywhere it appears, including the `applicationContext` passed to `handleSuccess` and `continueStartup`. Action-only navigation becomes `ActionOnlyNavDirections` with the same raw destination ids, 2131361960 and 2131361909. For the dialogs I use the helper's real `showAlertDialog` with its real parameter names: `context`, `cancelBtnTitle`, `okBtnTitle`, `hideCancel`, `cancelable` and `callback`. The messages come from `allConfigsFromRemoteUseCase.getMessageListOfSoftUpdate()` and `getMessageListOfForceUpdate()` on the app component. The callback is `SplashResultHandler`, with the same 1 and 0 modes the old listener received.

For the coroutine blocks I considered keeping hand-written suspend-lambda objects. Plain lambdas passed to `launch` are simpler and carry no placeholder continuation argument. So the success path runs `WalletBalanceUpdater(context).run()`, and the eight-hour path runs `RefreshTokenCall(startupContext, model).run()`. `RefreshTokenCall` itself needs small changes so it compiles when called this way. Its providers are cast to `AuthUseCase` and `WalletBalanceInMemoryOrLocalOrRemoteUseCase`. The refresh flow is cast to `Flow<ResponseState<out TokenEntity>>` before it is collected into `RefreshTokenCollector`. The same build effort touches other screens too. `BaseFragment` gets its real method names, such as `setCurrentScreen`. `disableNavigation` turns off `backPressedCallback`. The top-up collector builds invoice directions through `NavControllerHelper.invoiceDirections` with named arguments. The shop host calls `openService`.

Dialog flags need care, because the parameter meanings differ slightly. The soft dialog keeps a cancel button and maps `dismissOnClickOutside = false` to `cancelable = false`. The force dialog had no cancel text. With the new helper that must be said explicitly with `hideCancel = true`, or a cancel button would probably appear. Its old `dismissOnClickOutside = true` maps to `cancelable = true`. That preserves the current value, but whether a force update should be dismissable from outside deserves a separate look. The new `requireContext()` and `requireActivity()` calls throw if the fragment is detached. These collectors run while the fragment is alive, so that seems acceptable, but it is still a behaviour to keep in mind.

Some things stay as they are. The three intent flags for `MainActivity` are unchanged: clear top, clear task and new task. The 401, 403 and 1 branches still lead to the same destination, and the mode 6 error branch still sets `errorEvents` to true. In both success paths the background launch still happens before `continueStartup`. The eight-hour branch still runs only the background block.

A test should cover several things. Mode 1 should dismiss a sheet tagged "NoInternetBsh". The soft dialog should be non-cancelable and show both buttons. The force dialog should hide the cancel button, and each dialog should wire its handler mode. Mode 5 errors with 401, 403 or 1 should navigate to 2131361960, and other errors should set `errorEvents`. Mode 6 success should navigate to 2131361909. The main activity intent should carry all three flags.